Users whom an administrator has barred from logging in should see the "您已被管理员禁止登录" hint on every path that completes an email login, and nothing of theirs should be saved. Today the rule lives only in one login callback, so other paths can miss it.

The login callback in EmailRegisterActivity closes the loading dialog and then checks the response itself. For a null bean, a result other than 1, or missing data or user, it calls setErrorToast. For a securityLevel of 5 or more it shows the ban hint. Only then does it call loginParse, which checks only for a non-null bean with result 1 before saving login data through preferences.saveLoginData and AccountDao. Any other caller of loginParse probably gets no ban check and no guard on data.user. I still need to look for those callers.

I'll move the guard into loginParse so it runs before anything is saved, whichever path leads there. The success condition gains the checks for data and user, and the ban check returns early with the hint. The callback now just cancels the dialog and delegates. One edge case: a result of 1 with no data used to reach setErrorToast, and now it takes loginParse's failure branch. I need to confirm that branch reports the error the same way. A test should check that a response with securityLevel 5 shows the hint and saves nothing, while level 4 logs in.